Several interface implementations in the `d_2` class still use placeholder parameter names such as `i`, `bArr`, `i2`, `rectF`, `f`, `f2` and `f3`. They also hold throwaway locals named `d` and `a`. That makes `copyRange`, `adjustBounds`, `adjustBoundsAlt`, `computeColors` and `computeColorsAlt` hard to read. A reader cannot tell what the arguments mean or which fraction is the start and which is the end. I want these methods to read clearly, with meaningful names for their parameters and intermediate values. Every method must behave exactly as it does today, so callers and results stay unchanged.

Today `copyRange(int i, byte[] bArr, int i2)` returns `Arrays.copyOfRange(bArr, i, i2 + i)`. The first int is therefore a start offset and the second is a length, not an end index. That distinction is easy to miss with `i` and `i2`. I'll name them `offset`, `bytes` and `size`, and keep the expression as `size + offset` so the arithmetic and its overflow behaviour are untouched. The out-of-range and negative-size behaviour of `copyOfRange` stays as it is.

`adjustBounds` and `adjustBoundsAlt` have identical bodies. Each pulls the rectangle's left edge in and its right edge in by half the absolute difference between `currentEndWidth` and `currentStartWidth`, scaled by the float argument. The rectangle is the mask's bounds, and the float is a multiplier on that inset. `maskBounds` and `maskMultiplier` say that directly. Merging the two bodies into a shared helper is tempting. They implement separate interface methods, though, and the goal here is readability, not restructuring, so I'll leave both bodies as they are apart from the names.

For `computeColors` and `computeColorsAlt`, the first float is the current progress and the other two bound a window. The calls pass `f2` and `f3` as the start and end of the interpolation range and `f` as the value being interpolated. I'll name them `fraction`, `startFraction` and `endFraction`. The local `a` is `Lerp.lerp(endFraction, startFraction, 0.35f, startFraction)`. In the default branch it splits the window: the first colour fades out before it, and the second fades in after it. `fadeThreshold` describes that role. The local `d` in the type-specific branches (16 and 19) is used once, so I'll inline it into the `ColorPair` constructor.

The argument order matters more than anything else here. `Lerp.lerp` receives `endFraction` first and `startFraction` both second and fourth, which is odd but is today's behaviour. I'll keep that order exactly rather than "fix" it into something that looks more natural. Likewise, `TransitionMath.lerpInt` and `ColorMath.lerpInt` keep their argument positions (255, start, threshold-or-end, 0, fraction) and (0, threshold, end, 255, fraction). The `false` flag on each `ColorPair` also stays. The switch on `this.type` keeps its cases 16 and 19 and its defaults.

Only parameter and local names change, so no caller has to be updated. Java overrides don't depend on parameter names, and nothing outside these method bodies refers to them. The interfaces' own parameter names may still be cryptic; that probably needs a separate look, but it doesn't block this.

A test should pin current behaviour down before and after the rename. For `copyRange`, a non-zero offset with a size should return exactly `size` bytes starting at `offset`. For the bounds methods, a known `RectF`, multiplier and `BoundsSpec` should shift left and right by the expected amounts, for both implementations. For the colour methods, fractions at the start, at the threshold and at the end, under both the special type and the default type, should produce the same `ColorPair` values as today.